Features that are targeted by OS version (with gte, lte, gt, lt or eq conditions) match the wrong devices. The version is compared as plain text, so "10" counts as lower than "9", and "8.1" is not treated as equal to "8.1.0". A device on Android 10 can then miss a feature meant for "9 and up". Version conditions should compare numerically, part by part, so that targeting behaves the way an operator expects.

Right now each version condition strips its prefix and calls this.osVersion.compareTo(val). That is lexicographic string ordering. It works only while both sides have the same number of digits in each part. "10" against "9" compares '1' to '9' and comes out less, and "8.1.0" against "8.1" comes out greater only because it is longer. So the bug is in the comparison itself, not in how the conditions are parsed. I'll keep the gte/lte/gt/lt/eq branching exactly as it is and send all five through one private static helper that returns a sign, just like compareTo does. That way each call site only swaps one expression.

The helper splits both strings on dots and walks up to the longer length, filling missing parts with "0" so that "8.1" equals "8.1.0". Each pair is parsed as a long and compared numerically. If either part is not a number, such as a suffix like "rc1" or an empty part, I fall back to string comparison for that pair only, so the method never throws. I use long rather than int so that longer digit runs are still compared as numbers rather than falling back to string comparison. The first nonzero result decides. Tests should check that "10" gt "9" holds, that "8.1" eq "8.1.0" holds, that lt and lte work at the edges, and that a non-numeric part does not throw.